The upload receiver's callback no longer matches the updated f1llib networking library. The library's request callback now uses different method names and has moved its Logger class, so this callback fails to compile. It needs updating so push upload results are logged again.

UploadCallback implements RequestCallback and imports Logger from com.f1llib.util. It overrides onResult(int, String), which logs the response body under the "BWPUSH" tag. It also overrides onError with an empty body. The library now exposes the callbacks as onRequestSuccess and onRequestError and keeps Logger under com.f1llib.log. With the old names, the @Override annotations no longer match anything and the import cannot be resolved. The activities that handle responses are moving to the same onRequestSuccess/onRequestError names, so this class should follow that convention. I won't add adapter shims.

The fix is narrow. I change the Logger import and rename the two methods, keeping their signatures and bodies as they are. Errors still produce no output, and the success path logs the same message. A test should check that onRequestSuccess is the override the library calls and that it logs "upload result data is" plus the body. Any other RequestCallback implementers probably need the same rename and still need a look.